Tapping an audio playlist should still show the playlist interstitial. Today the listener gets the fragment's ad controller through an old alias getter that is being retired. It should use the fragment's real interstitial controller so it keeps compiling and the ad flow still works.

For the audio playlist branch, the listener casts the ad fragment to PlaylistFragment2. It then calls AdManager.showInterstitial with the "KEY_Inter_PLAYLIST" key and AdConfig.interstitialPlaylistEnabled. It passes an AdClosedAction that carries type and name, the "INTERSTITIAL_PLAYLIST_ENABLE" flag, and partner2.getInterstitialController(). On HomeFragment, interstitialController was only a getter returning interstitialNewController, and that alias is being dropped. The same cleanup moves getHostActivity into a shared extension on BaseFragment. The playlist fragment probably relied on the same kind of alias, so this call has to read getInterstitialNewController() directly. I don't want to keep a forwarding alias just for one Java caller, because that brings back the duplication the cleanup removes.

This only preserves behaviour if the old getter returned that same instance on PlaylistFragment2. I still need to confirm that it had no different alias. Any other Java callers of getInterstitialController also need a look. A test should pin that tapping an audio playlist calls showInterstitial with the same key, enable flag and AdClosedAction carrying type and name. It should also check that the controller passed is the fragment's interstitialNewController.